Callers of Series.endSeries pass bare integers (1, 2, 3, 4) to choose how a series is disposed of: kill, commit, save or delete. Readers cannot tell from a call site what will happen to the series. The goal is for each call to say its intent by name, with no change in behaviour.

In ActionSet, the archive action's getDisposalMethod returns 2, SaveAction's override returns 3, and the cancel path calls endSeries(4) when deleteExam is set and endSeries(1) otherwise. The same literals turn up in the applet's save/cancel handling and in the series-replacement check, where even a comment has to spell out "closed with 1". The numbers only make sense if you already know the convention inside endSeries. I'm using the named constants on Series instead: KILL, COMMIT, SAVE, DELETE. That keeps the int signature, so getDisposalMethod and every override still return int, and no call site needs restructuring. An enum would be clearer, but it would change endSeries and every subclass together. That is a bigger step than this clean-up needs.

The risk is mapping one number to the wrong name. So I'll check each constant's value against how endSeries branches today: KILL must equal 1, COMMIT 2, SAVE 3, DELETE 4. The other callers need the same replacement, and the stale comment should now name KILL and COMMIT instead of numbers. A test should check that SaveAction's getDisposalMethod still returns Series.SAVE. It should also check that cancel with and without deleteExam calls endSeries with DELETE and KILL respectively.